The tourist shop-info flow has no test that checks what it does with a real location fix. The test class today only runs tall-screen scenarios with no controlled position. Nothing verifies that a tourist who grants location ends up sending the fixed city and coordinates to the backend, or that the city is stored locally. I want that covered: when the device reports a known position, the tourist info save should carry that city name and latitude/longitude, and the saved tourist info should hold the city.

TouristsModeTest runs with only the h1200dp qualifier, so every row of the shop-info screen shows. Its tests cover entering tourist mode from the login screen. None of them drives the AMap location client. So whatever the shop-info screen does after a fix goes untested. That includes filling the city, putting coordinates in the SaveTouristsInfo body and persisting the result through SPStorage.

I plan to install ShadowAMapLocationClient on the class and add com.amap.api.location to instrumentedPackages, the same way RegisterTest gets a controllable fix. That is better than mocking the presenter, because the real activity path runs from the location callback through to the posted request. The new test first sets a Hangzhou position string with the coordinates 30.2592,120.1485. It then grants LOCATION and opens the shop-info screen. Right after that it clears the position with setPosition(null). That way a later request can't pick up the fix, and the static state doesn't carry over into other tests. Next it picks the first open time, hour range and tag, taps submit, and waits for the activity to finish.

The test needs to pin down two things. First, the first body posted to Tourists/SaveTouristsInfo contains cityName "杭州市" followed directly by latitude and longitude with the exact fix values. That assertion depends on the JSON field order and number formatting, so it is brittle if the serializer changes. Second, SPStorage.getTouristsInfo(app).cityName equals "杭州市". Putting the shadow at class level also affects the existing tests. They probably still pass, but I need to check that none of them relies on the real location client.